The exit-wallet confirmation in the wallet management screen is written against an older form of the EasyDialog builder: chained setters, a "subtitle" field, and the old button-listener shape. It needs to work with the dialog API the project now uses. Behaviour must not change. Cancel leaves everything alone, and only confirm logs out, clears local wallets and returns to the login chooser.

Today the `ll_exit_wallet` branch builds its dialog with `setTitle`, `setLeftText`, `setRightText`, `setSubTitle`, `setLeftListener(null)` and a lambda passed to `setRightListener`. The delete-server dialog in the edit-server screen is being moved to the same model. There, the builder's `params` are assigned directly, `subTitle` becomes `content`, and the right listener becomes a `DialogHandle.ButtonClickListener` that gets only the dialog. I'll do the same here. I'll wrap the builder in `apply` and set `params.title`, `leftText`, `rightText` and `content`, keep `leftListener` null, and give `rightListener` a `DialogHandle.ButtonClickListener`. Then `create(this)` and `show()` stay chained after the block.

The confirm handler body stays as it is. It casts the dialog to `EasyDialog` and dismisses it, releases the session before deleting the local wallet rows, then calls `finish()` and navigates to `/main/choose_login`. I still need to check that the dialog passed to the new listener really is the `EasyDialog` instance, so the cast holds. I also need to check that a null `leftListener` still just closes the dialog.

Other callers of the old setters or `subTitle` probably need the same update. A test should check three things: the logout message shows in the content area, cancel leaves the wallet rows in place, and confirm dismisses the dialog, clears the wallets and opens the login chooser.